The code that routes payments compares the Google Pay type against a bare `1` in many places. This happens in product price parsing, the pending-order lookup, startPay, placeOrder, the order's pay type field, the type/name conversions, and the purchase-finished notice. Readers have to guess what `1` means. If the value is ever changed or a new pay type is added, one of the copies can easily be missed. I want the Google Pay type code defined once, with a readable name, and used everywhere in this router. Payment behaviour must stay exactly the same.

Today PayRouter treats the integer `1` as the Google Pay type. It sets exitGooglePay when a parsed price has payType `1`. It calls queryPendingOrders with toPayTypeName(1). startPay and placeOrder only act when payType is `1`, and the order is built with setPayType(1). toPayTypeName maps `1` to "googlepay" and toPayTypeCode maps it back. The pending-order query path and notifyPurchaseFinished gate on `1` as well. Every one of these is the same idea written as a bare number, and nothing ties them together.

The fix is to give that code a single named definition in the project's shared constants holder, Constant, and refer to it from every spot in this class. I prefer a named int constant over turning pay types into an enum. The int travels outward unchanged: it goes into the order via setPayType, it is passed in by callers of startPay and placeOrder, and it round-trips through toPayTypeCode. Changing the type would ripple into signatures and serialized order data. A constant keeps every method signature and every value on the wire identical.

The constant has to hold exactly `1`. The order sent out carries this number, and callers elsewhere probably still pass `1` into startPay and placeOrder. Some things stay literal on purpose. The `0` returned by toPayTypeCode for an unknown name is a different concept, "not recognized", and the `-3` failure code in startPay is an error code, not a pay type. I leave both as they are. The inline comments in startPay, placeOrder and toPayTypeName still say "pay type 1". They stay accurate as long as the constant is `1`, though they could later name the constant instead.

Other files probably compare against `1` for Google Pay too, such as callers that choose a pay type or code inside GooglePayManager. They need a look so the shared constant is used consistently. Constant itself also has to gain the new field, or this class won't compile. The string "googlepay" is equally duplicated between toPayTypeName and toPayTypeCode. It is tempting to name it too, but I keep this step focused on the numeric code.

A test should pin down the value and the mapping. Constant.PAY_TYPE_GOOGLE_PAY equals `1`. toPayTypeName of it returns "googlepay", and toPayTypeCode("googlepay") returns it. toPayTypeCode of any other name returns `0`, and toPayTypeName of any other code returns null. placeOrder should return false for a type other than the constant. An order built for Google Pay should still carry pay type `1`. Together these confirm the refactor changes naming only, not behaviour.